Several table-building tasks switch off column auto-resizing with a bare `0` passed to `setAutoResizeMode`. A reader has to know Swing's numbering, or depend on a comment, to see what that means. Each call should name the setting it wants, so the intent is plain and cannot be misread.

In BuildFourColumnTableTask the table goes into a JScrollPane with both scroll bars set as needed. `frame.table.setAutoResizeMode(0)` then turns auto-resize off, so columns stay between 100 and 135 pixels and a horizontal bar appears instead of the columns shrinking. The comment above it explains the effect, but the literal itself does not say it means "off". The same call appears in the sibling build and refresh tasks, and a couple of those still pass raw scroll-bar policy numbers (30 and 20) as well.

I'll pass `JTable.AUTO_RESIZE_OFF`, which means importing `javax.swing.JTable`. The constant equals 0, so behaviour does not change and a test would only need to confirm that the mode is still AUTO_RESIZE_OFF and the column limits still apply. I'm not adding a shared helper for the scroll-pane setup, because that would be a larger refactor than this cleanup needs. Comments that restated "0 is AUTO_RESIZE_OFF" in other tasks should be reworded so they don't refer to a number that no longer appears.